The partner-logo strip composable, which shows up to five distinct partner images plus a "+N" counter, does not line up with the Compose and Kotlin APIs it calls. It refers to a layout-node factory type and a sizing helper by unclear short names. It passes the arguments of the skip check in the opposite order from the runtime's signature. It also reaches into the modifier companion through an extra field. I want this screen to call those APIs by their proper, readable signatures, and to draw the same thing as today, so the code builds cleanly and can be maintained alongside the sibling composables getting the same treatment.

Right now `PartnerLogosComposable` decides whether to run with `composer.shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)`. If the group runs, it gathers the partners from `registerInfo`. It keeps at most five with distinct images through `CollectionsKt.n0(arrayList, 5)`. Each one is drawn with `RemoteImages.remoteImage`, and the image is sized by `androidx.compose.foundation.layout.b.m` over a 2.0f padding. When `extraCount > 0`, it also opens a Box node for the counter, typing the node factory as `e$a`. The names `e$a` and `b.m` are unclear, and they don't match the types and helpers the rest of the code should be written against. The skip check passes an int first and a boolean second. As I read the runtime's `shouldExecute`, the boolean comes first and the flags int second.

So I'll swap the skip arguments to `((changedFlags & 17) != 16, changedFlags & 1)`, keeping both expressions unchanged. I'll retype `nodeFactory` as the plain Kotlin `Function0`, since `ComposeNodeDefaults.Companion.constructor` is really a no-arg factory. I'll swap the import to match and use `Modifier.Companion` directly instead of `.instance`. The two sizing calls, one for each logo and one for the counter Box, go through a named size helper. Both keep the same argument: padding 2.0f, then the `imageSize` state as a float. I'm choosing named, typed calls over keeping the unclear names behind a comment. A comment wouldn't fix the type mismatch, and the sibling files, `ImageTextComposable`, `CardContentLambda` and `AccountSettingsContent`, are getting the same argument swap and `Function0` retyping. Keeping them consistent matters more than a minimal local tweak.

The behaviour has to stay the same. When `registerInfo` or its partners are null, no logos are drawn. When `extraCount` is zero or negative, only the empty group is used and no counter node appears. The size state is still read on each use, so one value sizes the modifier and is truncated to int for both pixel dimensions of the request. The applier guard, `composer.applier() == null` leading to `invalidApplier()` and then `throw null`, stays as it is. The group keys, such as 917947211, and the trailing flag arguments to `remoteImage` stay fixed too.

Beyond this file, the siblings are being edited in step. `CardContentLambda` also moves from a marker constant to `Composer.Companion.getEmpty()`. Its comment still calls the first `shouldExecute` argument "the force bit", and that probably needs a look once the order flips. Any other callers of these helpers also need a look, to be sure nothing still relies on the old names.

A test should render the strip with no register info, with fewer than five partners, and with more than five distinct partners. It should assert that at most five images are drawn and that the "+N" counter appears only when the extra count is positive. It should also check that both images and counter use the `imageSize` value. A recomposition test should pin that masked flags equal to 16 with the low bit clear still skip to the group end.